When an error is matched with catchError or catchByCategory, the caught text is only kept for getError if debug logging is turned on. With debug off, getError returns stale or empty text after a successful catch. The caught message should be available no matter what the debug setting is.

Right now both catchError and catchByCategory assign this.catched = this.lastError inside the argument of logMessage. That call sits under if(this.debug). So when debug is false the assignment never runs. resetError is still returned and clears the pending error, but catched keeps whatever it held before. That may be an earlier caught message, or the empty string set by an earlier miss. The existing doc comment even describes this as the behaviour. That is the bug: a side effect is hidden in a logging argument.

The fix is to move the assignment out in front of the debug check in both methods. The log call then just reads this.catched, and the comment gets updated to say the caught text is always kept. The miss branch, which sets catched to "", stays as it is. A test should run with debug off, catch by exact message and by a substring, and check that getError returns the matched text. It should also check that a miss still yields an empty value.